Messages with short bodies lose their payload when parsed. A received message whose body is only a few bytes long comes back with no body at all, although the length header says one is there. Every non-empty body, however short, should be parsed and kept.

When parsing, I read `len` from the first LEN_LEN bytes, then `type` and `identifier`. The body is only read if `len` exceeds LEN_LEN + TYPE_LEN + IDENTIFIER_LEN. Yet the body size is worked out as `len - LEN_LEN - TYPE_LEN - IDENTIFIER_LEN + 4`. That `+ 4` suggests `len` does not count the length field itself, with LEN_LEN probably being 4. So the body really starts once `len` exceeds TYPE_LEN + IDENTIFIER_LEN. The current guard counts the length field a second time, and any body no longer than LEN_LEN bytes is silently dropped.

I will bring the guard in line with how `len` is used. It becomes `TYPE_LEN + IDENTIFIER_LEN < len`, and I leave the `bodyLength` formula and the overflow check against `data.length` alone. A `len` exactly equal to TYPE_LEN + IDENTIFIER_LEN still means no body. The encoder side probably writes `len` the same way, but that still needs a look. Tests should round-trip bodies of one byte up to LEN_LEN bytes, an empty body, and a header claiming more data than was received, which must still throw.